The building refuse-record upload has three problems. When the request fails for a reason other than an HTTP error status, such as no network or a timeout, subscribers get a JSON parsing error instead of the real failure. That hides the actual cause from the UI and from the logs. If any attached photo or file has no path, the whole upload crashes instead of skipping that entry. The collector's user id (dcrId) is also attached differently from the other request fields. The upload should report real errors, tolerate path-less files, and send dcrId consistently.

The upload chain uses an onErrorResumeNext. It checks whether the throwable's cause is an HttpException. If so, it replays the server's error body as a string. Any other failure becomes Observable.just(""). That empty string goes into the map step, which calls new JSONObject(s) with no try/catch, and org.json throws on an empty input. So a plain network failure reaches onError as a JSON parsing exception, and the original cause, for example an IOException, is lost. I'll keep the HTTP branch as it is, because that body is real JSON worth parsing. For everything else I'll return Observable.error(throwable) so the real failure reaches subscribers. I'm not catching the JSON error inside map, because that would still blur the distinction. I'll also update the comments so they no longer mention the "" case.

In the multipart building, the photo loop and the attachment loop both do new File(fileBean.getPath()). When getPath() returns null, java.io.File throws a NullPointerException and the whole request fails. The loops already skip entries whose file doesn't exist. Substituting "" for a null path gives a File that doesn't exist, so those entries fall into the same silent skip. That is the least intrusive fix, and it matches how missing files are already handled. An explicit null check with a continue would work too, but it would change the loop structure in two places for the same result.

dcrId is currently added straight to multipartBuilder, while the surrounding code has a params map. I'll put the user id into params instead, probably so it is emitted along with the other fields from params. I still need to confirm how params is turned into request parts later, so that dcrId isn't dropped or sent twice. The null check on userId stays. getCurrentUser() itself isn't null-guarded, and that behaviour remains as it is.

Tests should cover several cases. A non-HTTP failure should reach onError with the original exception, not a JSONException. An HTTP error with a JSON body should still map to an ApiResult. A FileBean with a null path should be skipped without crashing. dcrId should appear exactly once in the outgoing request.